When stimulation session rows are turned into curves, the practitioner name comes out wrong: it is looked up as if the stored id belonged to a patient. Also, rows saved with no treatment state wipe out the curve's default state, which the PDF report needs to print. Both should be fixed.

In the per-row loop of StimAnalyseData, each row becomes a DataReeduc curve. Column 2 holds the id used for the name lookup, and the result goes into setNomPraticien. The lookup calls StimDataAccess.getPatientName, so the practitioner field receives a patient's name, or nothing if no patient has that id. The fix is to call StimDataAccess.getPraticienName instead. I still need to check that it exists and takes an Integer.

Column 12 is the treatment state. The code passes it to setTreatmentState with no check. As I understand it, saveReeduc leaves that column empty, so the value probably comes back as null and overwrites the curve's default state. I only call the setter when the value is non-null, and otherwise keep the default. An empty string would still overwrite the default; that case is worth confirming. Tests should cover a null state keeping the default, a present state being set, and the practitioner name resolving from column 2.